When a player starts charging a tool smash, the held hand stays exactly where it is at zero charge progress. It only starts to lift once progress builds. It should jump up by a small fixed amount the moment charging begins and then keep rising with the charge, so the player sees the smash start right away.

The hand pose in ToolSmashClient translates the Y axis by 0.08 × raise plus 0.35 × raise. Both terms scale with the eased progress. At zero progress, just after the player starts holding, the matrix is still the identity and nothing changes on screen. The base lift should not depend on raise. The Y offset should be a constant 0.08 plus 0.35 × raise. Full charge still lands at 0.43, so the end pose does not move. Only the start and the middle of the charge change. The other terms keep scaling with raise: side × 0.12, −0.18, and the three rotations. That means the zero-progress pose is a pure 0.08 upward translation.

The render test has to follow. After hold(true, 1) at partial tick 0, it should expect a translation of (0, 0.08, 0) instead of the identity. At progress 0.5, eased to 0.25, m31 becomes 0.08 + 0.35 × 0.25 = 0.1675 instead of 0.1075. The full-charge 0.43 assertion stays as it is. So do the idle and off-hand identity checks, since those paths probably never reach this translate. That is worth confirming, because an always-on 0.08 would break them.